Our generated view-binding classes look up each child view through a helper, I0.a_2.a, whose name says nothing about what it does or where it comes from. ChartDashboardBinding, CardItemBinding, ShimmerCardBinding, ChartListBinding and other bindings all depend on it. Anyone reading or maintaining them has to chase that helper to see how views are found. Each bind should use the standard AndroidX view-binding lookup instead. Nothing else about binding should change: the check order, the first-missing-id report and what gets thrown must stay as they are.

Every bind method in these binding classes follows one pattern. Inside a labelled missingId block, it sets id to a literal resource number and passes rootView and id to I0.a_2.a. It casts the result to the field's view type and breaks out of the block if the result is null. The comments in ChartDashboardBinding say the checks run in ascending id order and stop at the first null, so the reported id is the first missing one in that order. They also point out that only null passes the cast, so a view of the wrong class throws ClassCastException rather than the missing-view error.

The lookup works, but it runs through a helper whose name is unclear. A reader cannot tell from the call site what it searches or what it returns when a view is absent. The library already ships a documented lookup for this exact purpose, ViewBindings.findChildViewById in androidx.viewbinding. I intend to call that in every binding and add the androidx.viewbinding.ViewBindings import to each file. I am keeping the one-call-per-field shape rather than folding the lookups into a loop or a shared local helper. The per-field checks are what give the ordered, first-missing-id behaviour, and a custom wrapper would just bring back the readability problem.

Everything around the call stays as it is. The id literals, their order, the casts, the null checks and the break all remain. The surrounding comments about shared ids also still hold. For example, 2131361874 is topContainer here, loadingContainer in ShimmerCardBinding and chartContainer in ChartListBinding, and 2131362668 is a ShimmerFrameLayout in all three. Because the casts do not change, a view of another class still throws ClassCastException, and a missing view still exits through missingId with that id.

The edge case I want to check is what the lookup covers. findChildViewById searches the children of rootView, calling findViewById on each child, and returns null when rootView is not a ViewGroup. So a view carrying the wanted id on rootView itself would not be found. I still need to confirm how I0.a_2.a treats the root, and whether any of these layouts put one of the checked ids on the root view. If one does, that binding would start reporting a missing id. The chart types (PieChart, Graph, HorizontalBar, RadarView, AnyChartView, LottieAnimationView) are ordinary views as far as the lookup is concerned, so they need no special handling.

Beyond the four bindings I have open, other binding classes probably use the same helper and need the same replacement and import. In ShimmerCardBinding, the lookup for 2131362786 wraps the found view in IncludedContentBinding and needs the same treatment. BubbleNavPagerBinding, which binds that id as includedContent, still needs a look. The module must have the androidx.viewbinding dependency on its classpath, which I should verify in the build setup. Once nothing calls I0.a_2.a, whether that helper can go also needs a look.

A test should inflate each layout and confirm that bind fills every field with the expected view type. For the error path, it should remove one id and confirm the reported id is the first missing one in ascending order. Putting a view of the wrong class under a checked id should still raise ClassCastException. I would also add a case with the id only on the root view, so any change in what counts as a child is caught.